The click listener that handles the start-time field in the treatment screen and the bed-time field in sleep settings is named ActivityClickListener. The name says nothing about what it does. It should be renamed to describe its behaviour of opening a picker, so that call sites are easier to read and maintain.

ActivityClickListener takes a BaseActivity, a binding typed as Any, and an Int mode. CreateTreatmentActivity attaches it to tvStartTime with mode 0, and SleepSettingActivity attaches it to tv_bed_time with mode 1. The neighbouring fields (tvEndTime, tv_wake_time) use MultiActionClickListener instead. "ActivityClickListener" only describes the constructor argument, not the action. The class imports DateSelectDialog, so its job is probably to open a date or time picker. I am going with OpenPickerClickListener. The mode-based branching stays as it is, because this is purely a rename, and splitting the class or changing its signature would widen the change for no gain.

The class keeps its package, app.ui.listeners. Its file gets renamed to match, and every import and construction site updates with it: this activity and SleepSettingActivity. A project-wide search should confirm there are no other references, such as in reflection, ProGuard rules or other screens. No behaviour changes. A test only needs to confirm that tapping the start-time and bed-time fields still opens the same pickers as before.